The basket confirmation screen has fallen out of step with the shared basket components. The scaffold, the basket header, the processing info block and the Leobiz dialog now take different parameter names, so the screen's calls to them no longer match. Separately, the state flow that carries the header's overlay data is built anew on every recomposition. Whatever the header writes into it can be lost, and the error carousel above the content may never show it. The screen should build against the current component APIs and keep one overlay state for as long as it is shown.

Right now `Content()` creates `dataToRecreateAsOverlay` as a bare `MutableStateFlow<DataToRecreateAsOverlay?>(null)` inside the composable body. `collectAsState()` reads that flow into `recreatedBasketDetails`, which feeds `RecreateBasketHeaderErrorCarousel`, and the same flow is handed to `BasketHeader` as its writer. Every recomposition makes a new flow that starts at null. The header can end up writing into an instance that the collector has already dropped, and the carousel falls back to null. The fix is to wrap the flow in `remember { ... }` with no keys, so the header and the carousel share one instance for the life of the screen. I keep the nullable element type. The summary header path is also moving to `MutableStateFlow<DataToRecreateAsOverlay?>`, so both screens hand the header the same shape.

The other work is renaming call-site parameters to match the reworked components. On `HurtScaffold`, `upperNavigation`, `lowerNavigation` and `topWarning` become `topBar`, `bottomBar` and `overlayContent`. On `BasketHeader` I move to `steps`, `activeStep`, `internetConnection`, `onBackClick`, `onStepClick` and `dataToRecreateAsOverlay`, in line with how `SummaryScreenContent6` calls it. `ProcessingInfo` takes `onFirst`/`onSecond`, and `BasketConfirmationLeobizDialog` takes `visible`/`onClose`. The lambdas themselves stay the same: `replaceWithBasketScreen`, `popBack`, `openOfferScreen`, `openOrderHistory` and `hideLeobizDialog`, each still remembered on `navigator` or with no keys.

One point needs care. In the summary screen `onStepClick` receives a step number (an `Int`), and here I pass `navigator::popBack` to it. I still need to check that the reference's signature fits that parameter type, or wrap it in a lambda that ignores the argument. I should also look at which header callback the old `onButtonClick` and `onHomeClick` really correspond to, so the back and step actions don't end up swapped. Any other screens that call these components with the old names will need the same treatment.

A test should check that when the header publishes overlay data, the carousel receives it and keeps it across a recomposition, for example one triggered by a change in connectivity. It should also check that the back action still replaces the stack with the basket screen, and that closing the Leobiz dialog hides it.